The image encoding in `getImageByteBASE64` hard-codes "png" as its format, apart from the image type the rest of the captcha toolkit uses. The encoded image format should come from the project's shared image-type setting, so changing that setting affects this encoding too.

Right now `getImageByteBASE64` writes the `BufferedImage` through `ImageIO.write` with the literal "png" into a `ByteArrayOutputStream`, then Base64-encodes the bytes. That literal is a second source of truth for the image format. If the shared setting and this helper ever disagree, the produced bytes won't match whatever data-URI prefix or content type the consumer assumes. I'll use `Constants.IMAGE_TYPE` from `com.elnovo.captcha.constant`, which needs a new import. The file already imports `CaptchaConstants`, so I should check that `IMAGE_TYPE` really lives in `Constants` and that its value is a format name `ImageIO` accepts, probably "png".

One edge case: `ImageIO.write` returns false, and writes nothing, when no writer exists for the format. The return value is still ignored, so an unsupported value would silently yield an empty Base64 byte array. A test should decode the output and confirm the bytes match the format named by the constant.